The result-list adapter is called DiamondResultAdapter2. The name is opaque and sits beside a numbered sibling, DiamondResultAdapter3, so readers can't tell what it does. Give it a descriptive name, DiamondListAdapter, everywhere it is used. That includes its static selection map, which the wishlist, enquiry and bulk-favorite code reads. Behaviour must not change.

Today FavoriteToggleTask's "multiple" branch reads the static DiamondResultAdapter2.selectedItems map. For each selected stock id it updates the first matching item, then breaks. It then clears the map and hands that same, now empty, map to StatsTask. WishlistRequest, EnquirySubmitter, EnquiryFragment and DiamondResultActivity reference the same class and its static map in the same way, including the field types and the constructor call in EnquiryFragment. So the rename is a project-wide reference update. I'm only changing the class name. The break behaviour and the clear-before-StatsTask ordering stay as they are.

Everything depends on that one shared static map. If a single caller still pointed at the old class, selection state would quietly split or the build would fail. I'll check every file that touches selectedItems, including the imports. DiamondResultAdapter3 is a separate class with its own map, so I'm leaving it alone. A test should confirm that the "multiple" action still empties DiamondListAdapter.selectedItems, and that StatsTask gets that same map instance.